The shared helpers have moved to Kotlin property-style APIs. Login state, the per-user unique mark and the dialog confirm/cancel handlers are now properties, not getter and setter methods. This file still calls the old methods, so it no longer compiles. It needs to use the new API and keep the login check and download-path behaviour unchanged.

Right now checkLogin calls UserHelper.isLogin() and sets up CommonConfirmCancelDialog through setConfirmMethod and setCancelMethod. getDatumDownloadPath builds each user's subdirectory from UserHelper.getUniqueMark(). In the other changed files, the same members are now used as properties: uniqueMark is read directly, and confirmMethod and cancelMethod are assigned lambdas. I could add compatibility wrapper methods back on UserHelper and the dialog. That would leave two ways to do the same thing, though, and the other callers are already moving over. So I'm switching this file to property access, and the behaviour stays identical. The confirm lambda still starts LoginActivity and dismisses. Cancel still only dismisses. doAfter still runs only when the user is already logged in.

getDatumDownloadPath keeps its signature. A caller elsewhere now calls it as getDatumDownloadPath(lv2.file_url), not as an extension, so it has to stay a plain top-level function. The comment that names UserHelper.getUniqueMark() needs updating to match. A test should check that a logged-in state runs doAfter right away. It should also check that the path still sits under data_download_directory/<uniqueMark>, and that an empty string comes back when either directory can't be created.